In cycling recording, a new rep's readings are contaminated by the previous rep. The sample window carries over, so the first tick of a new rep shows the last rep's cadence and power. Each rep should report only its own data: zero until its window fills.

When both insoles reach state 2, the activity sets firstTime so that the next chronometer tick sends the one-time streaming request. Nothing resets the per-side CyclingStreaming windows or minCadence, though. The first tick of a second rep therefore computes cadence and power from samples left over from the first rep. I'll empty both windows at that point and zero minCadence. The window reset only zeroes dataPoints, so snapshots already taken stay untouched. I'm not rebuilding the streaming objects, because they keep state that other code probably relies on. generalAckResponse and the state-2 check both touch leftState and rightState from callbacks that can arrive from two insoles, so I'm making generalAckResponse synchronized. The force and flex activities get the same treatment for generalAckResponse and stopExerciseCallback, which stops two replies from acting twice.

The test should check that in two 9-snapshot reps, each rep's first row has cadence 0 and the rest read 60. It should also check that duplicate stop replies in calibration open the next step only once. The test helper now waits on minCadence instead of the cadence text.